The game store list crashes when it shows a product whose images list is present but empty. Such products should show the placeholder image like products with no images list at all, so one incomplete product record can no longer take down the store screen.

In onBindViewHolder of GameStoreItemAdapter, the item is taken from productItems and force-unwrapped. The comment there says this holds because getItemCount is non-zero only when productItems is non-null. The image URL comes from item.images?.get(0). A null images list gives a null URL, which ComGlideLoader.comLoadImageByUrl receives along with the R.drawable.jiaozhi_holder placeholder. A non-null but empty list makes get(0) throw an index-out-of-bounds error during binding. The existing comment even says the code assumes at least one entry. Nothing in the adapter enforces that, so an empty list from the data source crashes the list.

Switching to firstOrNull() makes the empty case act like the null case: the loader gets a null URL. An explicit isEmpty check would work too, but it is wordier for the same outcome. I'll update the comment to match. A test should bind an item with an empty images list and check that binding does not throw. It should also confirm that a list with entries still loads the first one.